On the patient handover screen, each time a new bottom sheet is loaded it stacks on top of the one already in the handover container instead of taking its place. The old sheets stay alive underneath. Only the newly loaded sheet for the selected patient should remain in the container.

loadFragment in PatientHandOverActivity builds a bundle holding the PatientDetails parcelable under "patientDetails" and its id under "id", then sets it as the sheet's arguments. It commits a transaction that adds the sheet to R.id.fragHandover with the tag "frag1". The doc comment says this transaction is begun before the back stack is popped. Popping probably does not remove a sheet that was added without addToBackStack. So each call leaves the previous "frag1" in the container and stacks another one on it. That gives overlapping views and several fragments sharing one tag, so a lookup by tag is ambiguous.

Calling replace instead of add on the same container with the same tag clears whatever sits in fragHandover before inserting the new sheet. That is simpler than looking up "frag1" and removing it by hand. I'll update the doc comment so it says the sheet replaces the one in fragHandover. A test should load two sheets one after the other and check that the container holds exactly one fragment tagged "frag1", and that its arguments match the second patient.